Our adapters and views fetch skinned colors and drawables through a skin-support helper called `e_2`, with methods `g` and `m`. Nobody can tell what these calls do without opening the helper. We want the call sites to use clear, self-describing skin resource lookups. Colors and backgrounds must stay the same and must still follow the active skin.

In this stock sub-category adapter, the selected tab's text color comes from `e_2.g(context, R.color.text_color_1)`. The selected and unselected border backgrounds come from `e_2.m(mContext, R.drawable...)`. The unselected text color already uses plain `ContextCompat.getColor`. From how they are used, `g` returns a skin-aware color and `m` returns a skin-mapped resource id that goes to `setBackgroundResource`. The helper's name and method names don't say any of that, so every reader has to look it up. I'll switch to `SkinCompatResources.getColor` and `SkinCompatResources.getTargetResId` from the same `skin.support.content.res` package. Those probably match the two helper methods one-to-one. A hand-written wrapper would just add another layer to learn.

The same pattern runs through many Java and Kotlin files in several modules: income list adapters, popup lists, broker dialogs, stock head views, fund views. Each one needs its import and calls replaced together so nothing still refers to `e_2`. I'll keep the selection logic, which compares `selectedPosition` with `getAdapterPosition()`, exactly as it is. A test should check that selected and unselected tabs get the same color and drawable as before under both the default and the alternate skin, and that nothing left in the build still uses `e_2`.